The transferring-file table's foreign key on s_id points back at the transferring-file table itself instead of at the session table. So it checks nothing, and a file row can name a session that does not exist. New databases should tie each file row's s_id to a real session.

Right now onCreate creates session_table and then transferring_file_table. The foreign key on s_id references transferring_file_table(s_id), which is the same table. The comment next to it already admits that this enforces nothing against session_table. The SQL_CREATE constant in TransferringFileTable has the same self-reference, because it concatenates TABLE_TRANSFERRING_FILE into the REFERENCES clause. I'll point the helper's statement at session_table(s_id) and fix the comment. In the constant I'll use SessionTable.TABLE_SESSION and SessionTable.COLUMN_ID, which is probably "s_id", so the two definitions agree. I could make onCreate use TransferringFileTable.SQL_CREATE directly, but for now I'll fix the literal where it is.

There are two edge cases. First, onCreate only runs for fresh databases, so existing installs keep the old schema; whether onUpgrade should rebuild the table still needs a look. Second, SQLite only enforces foreign keys when the foreign_keys pragma is on, and I still need to check whether the helper enables it. A test should open a new database and check through PRAGMA foreign_key_list that transferring_file_table's s_id references session_table.